The email sign-in screen calls standard Android library APIs through unclear one-letter names. It fetches its view model with `a`, reads LiveData values with `f`, builds the cancel dialog with `a`, and looks up the nav controller with `Navigation.b`. That makes the code hard to read and review. These calls should use the libraries' usual public names, and the other auth, settings and preset screens should follow the same convention. The screen's behaviour must not change: the same back-press prompt, the same email handoff and the same navigation.

In `AuthEmailFragment`, `J0` gets its `AuthViewModel` with `new ViewModelProvider(this, factory).a(...)`. `handleBackPress` shows the cancel dialog only when `viewModel` is non-null and `getLoading().f()` is true. `onHide` passes `getEmail().f()` into the forgot-password directions. `showCancelDialog` finishes its builder with `a()`. `onCancelConfirmed` calls `Navigation.b(view).q()`, but only when the view still exists. Each of these single letters stands for a well-known library operation, but nothing at the call site says which one, so a reader has to guess.

I will switch to the names with an unambiguous public meaning: `ViewModelProvider.get`, `LiveData.getValue`, the dialog builder's `create`, and `Navigation.findNavController`. The other letters stay as they are for now, including `G`, `C`, `q`, `D()`, `S()`, `DataBindingUtil.d` and `NavigationUtils.b`. I cannot say with enough confidence what some of them map to, and guessing wrong would quietly change behaviour. The same renames belong in `AuthSelectionFragment`, `ForgotPasswordFragment`, `ResetPasswordFragment`, `ManagePresetsFragment`, `RemoveAdsDialog` and `SettingsFragment`. Those files also pick up `setValue`, `observe`, `Transformations.map`, `attachToRecyclerView`, `startDrag`, `setTitle` and `getButton`, so the convention is the same across screens.

Nothing here should change behaviour. The null check on `viewModel` and the null check on the view before navigating both stay as they are. A test should pin down three things. Back press shows the dialog only while loading is true. `onHide` forwards the email currently held in the view model. Confirming the cancel navigates only when a view is present. Beyond that, the build itself confirms that each new name resolves to a library method, but not that it is the one the old letter stood for.